On Android 6.0 and newer, status bar icons on our screens stay light and are hard or impossible to read against light backgrounds, even though we ask for dark icons. The status bar should stay see-through with our status view behind it, but its icons should render dark.

In BaseActivity's setup I add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Then, on API 23 and up, I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The light-status-bar flag is ignored while the window has a translucent status bar, so the icons never turn dark. The fix belongs in the M branch. There I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set the status bar color to transparent. LAYOUT_FULLSCREEN keeps content drawing under the bar, so the status view still shows through and the light flag now applies. Below M nothing changes, and the translucent navigation flag stays as it is.

BaseFragment does the same thing on mActivity's window, with a bare 9216. That value is probably the same two flags combined. It needs the identical change, or fragments will reset the window to the broken state. A device check on API 23+ should confirm dark icons, a transparent bar, and content still laid out beneath it.